The note screens record and check each description entry's kind with bare numbers (0 for a photo, 1 for text, 2 for a drawing). That is easy to misread and easy to get wrong. The kinds should be referred to by name so the code reads clearly and stays consistent.

Right now EditNoteFragment builds Description entries with literal resourceType values. Text from a CustomEditText gets 1. A CustomImageView gets 0 if isImage is true, otherwise 2. When an existing note loads, isImage comes from resourceType == 0. NoteFragment repeats the same magic numbers. It compares against 0 when it rebuilds image views, and against 1 when it joins text lines for the preview. Any slip in one of these spots would quietly treat a drawing as a photo, or a photo as text.

I'll use the named constants TEXT, PHOTO and DRAW on Description at every site, because Description is the type that owns the field. The values must stay 1, 0 and 2 so entries that are already stored still decode the same way. Once the constants are in place, I still need to search the rest of the project for any other raw resourceType numbers. A test should pin down that saving and then reloading a note keeps photo, text and drawing entries distinct.